On the confirm-order screen, the "含运费" shipping label does not change when a shipping method is picked for a line. The total price updates, but the freight shown beside it stays stale. The label should always show the shipping cost for the current selection, so the buyer sees what they pay for delivery.

After a transport mode is chosen, ConfirmOrder posts the request and handles the result in two branches. In the cart path, it reads a data map whose apiOrderGoodsForm list refreshes the other rows. In the buy-now path, it takes transportPrice from the first row of the response and writes transport and transportPrice onto the row at ViewPosition before notifying the adapter. Neither branch touches totalTransportPriceTv, so that label keeps whatever it held before. I'll set it in both branches, using the same "(含运费：…)" wording. In the cart branch the value is data.get("totalTransportPrice"), since the server already sums it. In the buy-now branch there is only one line, so that row's transportPrice is the whole freight.

I could add up the rows' transportPrice on the client instead. That would duplicate the server's arithmetic and could drift from the total it returns. I haven't checked what happens if totalTransportPrice is missing from the response; the label would then read "null". The cart test should assert "(含运费：30.00)" after EMS is picked, and the buy-now flow should get a similar check.